The preview screen's ad code refers to the Google Mobile Ads SDK through short, unclear identifiers: a type named `h`, a request built with `e().a()`, and several overloaded `a(...)` calls that set the unit id, load a request and attach a listener. Readers cannot tell what any of these does, and the code is fragile against the SDK's public API. The interstitial and gift ads should be written against the SDK's documented public classes and methods. Ad behaviour on the preview screen must stay exactly the same.

Right now ActPre holds two fields of type `com.google.android.gms.ads.h`, `interstitialAd` and `giftAd`. The first is constructed directly. The second comes from `AdsUtils.createInterstitial`. Every operation goes through an overloaded `a(...)`: one takes the unit id string, one takes a request built from `new com.google.android.gms.ads.e().a()`, and one takes a listener (`FullAdListener` or `GiftAdListener`). The static `loadInterstitialAd` helper uses the same request form. Apart from argument types, nothing tells the reader which call does what. That is the whole problem.

I plan to map each call to the public SDK name. `h` becomes `InterstitialAd`. `e().a()` becomes `new AdRequest.Builder().build()`. The string overload becomes `setAdUnitId`, the request overload `loadAd`, and the listener overload `setAdListener`. I'll add imports for `AdRequest` and `InterstitialAd`. The order of calls stays the same: set the id, load, then attach the listener, and the gift ad is still created through `AdsUtils`. So timing and behaviour should not change. I won't restructure the ad setup. That would mix a behaviour change into what should be a pure rename.

`AdsUtils` has to change with this file. Its `createInterstitial` return type becomes `InterstitialAd`, and its banner request uses the same builder. Otherwise the assignment to `giftAd` won't compile. `FullAdListener` and `GiftAdListener` probably extend the SDK's listener type and may call methods on these fields too, such as showing the ad or checking if it is loaded. They probably use the same unclear method names and still need a look. A check should confirm that the project compiles and that a preview session still loads the interstitial, reloads it through `loadInterstitialAd`, and fires both listeners.